The doctor filter screen's item adapter no longer builds. It refers to the checked-item model as a type nested inside the filter view model's layout model. That model type is probably now its own class in com.talmelor.core.viewmodel, named FilterSelectPatientActivityViewModel$SimpleLayoutModel$SimpleCheckedModel, so the nested reference no longer resolves. The adapter should use the current type everywhere it holds, returns, filters or casts these items. Filtering and row behaviour must not change. Until this is fixed, the filter picker screen, including the speciality search, cannot be built or used.

Today, FilterSelectActivity$ListItemAdapter keeps its rows in a List of FilterSelectPatientActivityViewModel.SimpleLayoutModel.SimpleCheckedModel. That dotted nested-type name appears in several places: the field, getItem, getItems and setItems, the list that performFiltering builds and loops over, and the unchecked cast of filterResults.values in publishResults. The filter compiles a case-insensitive pattern that quotes the typed text and anchors it at a word boundary. It keeps only items whose object is a DoctorSpeciality with a matching value. So "card" matches "Cardiology" but "diol" does not.

The problem is that the checked-item model no longer lives as a nested member reachable through the view model. The type that now exists is the top-level class FilterSelectPatientActivityViewModel$SimpleLayoutModel$SimpleCheckedModel in com.talmelor.core.viewmodel. Its layout-model sibling, FilterSelectPatientActivityViewModel$SimpleLayoutModel, is probably in the same package. The `$` in these names is unusual, and the reason for it is unclear. But the adapter itself already has that naming shape, so I treat the names as plain identifiers. Every dotted reference in the adapter now points at a member that doesn't exist, and the file fails to compile.

I could add the nesting back in the view model and keep the dotted form. That would mean reshaping the view model around a single consumer, and FilterSelectActivity is moving to the flat names as well. I could also write the fully qualified name at each use, but these declarations are already long and that would make them much harder to read. So I add one import of the checked-model class and replace each dotted occurrence with the simple `$` name. The adapter never names the layout model on its own, so it needs no import for that.

Behaviour should stay exactly the same. The word-start regex, the DoctorSpeciality-only match and the null guard in getItem are untouched. publishResults still replaces items with the filtered list, and the full list still comes back only through setItems. The cast in publishResults stays unchecked, now against the new generic type. I need to make sure no dotted reference is left over, including the explicit type argument on the ArrayList in performFiltering. A missed one would only show up as a compile error. I'll also check the row-binding code in getView for any reference to these types.

FilterSelectActivity needs the matching update. It imports both flat types and uses them where it looks up filterModel from filterMap, and in listItemClick, where it casts getItem results and clears the checked flag on other radio rows. Other users of the view model probably need the same switch, so I'll search the project for the dotted names. A test should confirm the screen builds. It should check that filtering on "card" keeps Cardiology and drops items that aren't specialities, that a match inside a word like "diol" is rejected, and that getItem still returns items whose checked flag the activity can change.